The session test class is meant to cover what runs around the jobs: push registration and binding, timers, and a session ended on another device. It also holds a test of the driver registration screen's SMS code button and its sixty-second countdown, which is not session behaviour and muddies what the class is for. That test should leave this class so it covers only session concerns. Separately, the logout test should prove that logging out also unbinds the account from push, which it does not check today.

Right now the session test class opens the driver RegisterActivity in smsCodeButtonWaitsSixtySeconds. It enters "1380000" and expects the toast "请输入正确的手机号". Then it enters a valid number and idles the main looper for 30 seconds, expecting the button to be unclickable with text matching "3[01]s". After 32 more seconds it expects the button to be clickable again and to read "发送验证码". That is a registration-screen behaviour. It sits here only because the class doc lumps "the timers" together. The other tests, the remote-login one that ends on LoginActivity and the push ones, are about the session. I will drop this test from the class. If the countdown still needs coverage, it belongs with the registration tests, and I need to check whether something equivalent exists there.

Removing it leaves several imports unused: EditText, TextView, RegisterActivity, ShadowLooper and TimeUnit. Those go. The assert imports and ShadowToast stay, since the remaining tests probably still use them. The class comment should then say "the exit timer" rather than "the timers", because the exit timer is the only timer left in this class.

The other gap is in ShipperSettingsTest.logOut. It signs in and logs out, but it never shows that push gets unbound. I will bind the signed-in user's id through PushServiceFactory's cloud push service before opening MoreSettingActivity. After logout I will assert that the "account" entry in the "push_stand_in" preferences is null. That pins down that logging out clears the push binding, on top of the existing checks that the user info is cleared and the settings screen finishes.